Each string-reversal helper in ArrayStringAlgorithms, the methods reverse through reverse8, builds the reversed string twice. The second copy goes into a local that is never used. This wastes an allocation and a full pass over the input on every call, and readers may think the extra reversal matters. Each method should reverse once and return the same result, with the same behaviour for null input.

Right now each of reverse, reverse2 through reverse8 sets a to new StringBuilder(value).reverse().toString(), computes b with the identical expression, and returns a. In reverse5 the input is named str instead of value. Nothing ever reads b. So every call does a second StringBuilder allocation, a second reversal and a second toString, and none of it reaches the result. I'm dropping the b line everywhere and leaving the a assignment and return a as they are. I could collapse each body to a direct return of the expression, but keeping a keeps the edit minimal and each method still reads the same as its neighbours. The comment on the first method stays accurate. A null argument still throws NullPointerException from the first StringBuilder constructor, which ran before b anyway, so the exception is unchanged. Surrogate pairs are still handled by StringBuilder.reverse.

The same dead second reversal probably shows up in other utility classes with similarly named methods, so those are worth cleaning up the same way for consistency. One case to check is anywhere the returned expression is the duplicate itself rather than a stored local. There the unused variable is the one to delete. Tests should pin that each method returns the reversed string, including for the empty string and a string with a supplementary character, and that null still throws NullPointerException.